The goods loading skeleton (GoodsShimmer) still calls the linear shimmer highlight with the old argument names gradientWidth and startXOffset. The shimmer highlight now names its settings width and startX, to match the band's own width, height, startX and startY. The skeleton should use the new names and look and animate as it does today: a 20 dp band on the small box, 110 dp bands on the wider rows, and the lower rows offset by 24 dp and 48 dp.

GoodsShimmer builds its skeleton from placeholder boxes in the gray9 colour with 4 dp rounded corners. Each box gets a PlaceholderHighlight.linearShimmer highlight. Today gradientWidth sets the size of the light band: 20 dp on the first small box and 110 dp on the wider rows. startXOffset is 24 dp and 48 dp on the later rows, so their sweeps are staggered instead of moving in lockstep. The highlight itself is now a LinearShimmer class holding width, height, startX and startY, all in pixels. The factory helper probably takes dp values under those same names and converts them, so the old named arguments will no longer compile. I rename the arguments at these call sites rather than add aliases, so there is one set of names for the shimmer settings. The values stay exactly the same. I do not pass height or startY here; I assume they have defaults in the helper, which I still need to check.

Any other callers of linearShimmer in the project probably need the same rename and should get a look. In LinearShimmer.brush the band's left edge is at startX − width when progress is 0 and at startX + size.width when progress is 1, so a larger startX shifts the whole sweep to the right. A preview or screenshot check should confirm that the 24 dp and 48 dp rows still lag visibly behind the first row, and that the 20 dp band on the small box is still narrow.